In the course catalogue, tapping a category that has no courses does not leave the course list empty. The previous category's courses probably stay on screen, so users see courses that do not belong to the category they picked. Picking an empty category should show no courses at all.

The catalogue page has the category list in recyclerView1 and the course list in recyclerView2. When a category is tapped, the course list is refilled from the backend's answer for that category. My guess is that the fragment only swaps in new rows when the answer contains some, or exits early on an empty result. An empty category would then leave the old rows and the old item count in place. I still need to check the exact path in the catalogue fragment. The fix is to always replace the adapter's data with what came back, even when that is nothing, and then notify the adapter. Adding an empty-state view would be more work and is not needed. A failed request is a separate case: I will check that the failure path does not wipe the list by accident.

For the test, I remove every course whose kc_sortid is "4" from the backend state and start MainActivity. I open the catalogue tab and wait until the course list holds 5 items. Then I tap the fourth category, item(categories, 3), and wait for the course count to reach 0. That fails if stale rows linger.